The success branch of the rename callback in FileRenameCallback is hard to read. It uses a throwaway local `s` and calls the activity `element`. Clean it up so a maintainer can see at a glance that it updates the activity's path and name and then recreates it. Behaviour must stay exactly the same.

Today, when the rename succeeds in case 1, the callback stores `renamedFile.getAbsolutePath()` in a local `s`. It copies `this.activity` into a local named `element`, which is a misleading name because it is a DocumentReadActivity. It then assigns `filePath` and `fileName` and writes both into the intent extras "path" and "file_name" before calling `recreate()`. The logic is fine, but the names hide it. I will rename the local to `activity` and assign the absolute path straight into `filePath`, so `s` goes away. The early return on failure, the order of the assignments, and the two extras written before `recreate()` all stay as they are. That order matters, as the existing comment explains: recreate reuses this intent.

The new local `activity` shadows the field `this.activity`. That is acceptable because it is assigned from the field and the field is not touched again in this branch. Nothing outside this file needs to change. A test should check that after a successful rename the activity's `filePath` and `fileName` match the renamed file, that the intent extras "path" and "file_name" carry those same values, and that `recreate()` is called. On failure, nothing should change.